Composable content classes such as FindInPageCardGroup implement a project-local ComposableContent interface from the unnamed package. That is an extra type to keep in sync, even though it only describes a three-argument function returning Any?. These classes should implement the standard Kotlin three-argument function type directly, so callers and Compose can use them without the custom wrapper.

FindInPageCardGroup implements ComposableContent. Its invoke takes a ColumnScope?, an Any? and a changed Int, and it returns Unit explicitly, because the interface's return type is Any?. The same interface is used by many other classes, for example NoOpInvoker, CardContent, ScreenRenderer and BottomSheetWrapper, and by ObjectUtils' pageContent parameter. It adds nothing over a plain three-argument function, so I'm moving everything to Function3<Any?, Any?, Any?, Any?>. Keeping a typealias would also work, but it would still leave the unnamed package as a dependency, so I'm replacing the type directly.

In this file I drop the import, change the supertype, and update the comment about returning Unit so it names the new type. I still need to check that the invoke signature here, with ColumnScope? and Int parameters, really overrides Function3's invoke and compiles. The erased parameter types look suspicious. Other files have to move together, including Java implementers that use raw Function3 and KeyChainHelper's construction site. A compile check across every implementer, plus a test that the card group still renders and returns Unit, should pin this down.